The KSong room decides whether the user is logged in by checking the account's timestamp, not its uid. The check should use the account uid, so that "not logged in" means no uid is set. That way the room starts a login only when one is really needed and does not log in twice.

Right now KSongRoomActivity treats getTimestamp() == 0 as "not logged in". In that case it registers a "Login Task" with RoomTaskBootFramework to run after the first video. Inside that task it checks getTimestamp() != 0 again to skip a repeat login. A timestamp is not an identity, though. It can be non-zero while no uid is set, or zero while a uid is set. So the room can skip a login it needs, or start one it doesn't. The same misuse probably appears wherever code wants the current user's id: cookies, storage keys, report params, owner uin, and comparisons with anchor or user ids. All of those should switch to getUid().

Here both checks must move to getUid() together. If only one moved, the outer gate and the re-check inside the deferred task would disagree. I keep zero as the "not logged in" sentinel, because that is what the other callers assume. A test should pin down two cases. With uid 0, the login task is registered. When the uid becomes non-zero before the task runs, the task logs "already Login!" instead of logging in again.